The screen factories, including ScheduleScreenFactory with its twelve required providers, take and expose their dependencies through an unclear type, oz.a_2, instead of the standard javax.inject.Provider. Callers and DI wiring have to know about that odd type, and the factories do not read like ordinary @AutoFactory output. Their null-argument error goes through a ToStringHelper utility, so the exact message text is hard to see in the source. The factories should accept and hold javax.inject.Provider instances. A null argument should throw a NullPointerException that plainly states the message followed by the argument's 1-based index.

Today ScheduleScreenFactory declares twelve public final fields, from sessionProvider through commentProvider, each typed as oz.a_2 of some DAO, mapper or Executor2. The constructor takes the same twelve parameters in that order. It calls requireNonNull(1, sessionProvider) and then the remaining checks in parameter order, assigning each field as it goes, so the first null stops construction and reports its position, from 1 to 12. requireNonNull builds its NullPointerException message with ToStringHelper.concat(index, "@AutoFactory method argument is null but is not marked @Nullable. Argument index: "). The index is passed before the text, and the message reads as though the index belongs after it. Reading this method alone, I can't confirm what concat returns without opening the helper.

The need is about the contract the factory exposes. The name oz.a_2 says nothing about what the type is. Anything that builds these factories has to supply that type instead of the standard javax.inject.Provider that DI frameworks hand out. The intended shape is plainly a provider of T, so I'll type both the fields and the constructor parameters as javax.inject.Provider<T>, keeping every generic argument, name and position unchanged.

For the message, I'll write the concatenation directly: the fixed text followed by index. That puts the number after "Argument index: ", which is what the wording expects. It also makes the output obvious from the source, and it drops this file's only use of ToStringHelper, so the import can go. I could keep the helper and swap its arguments, but that still hides the format behind a call I'd have to verify. Plain string concatenation of an int is simple and unambiguous. The method stays public static with the same signature, in case anything else calls it.

The behaviour around nulls stays as it is. The checks still run in parameter order, so when several arguments are null the lowest index is reported, and fields after the failing one are never assigned. Only the declared types change, and the stored references are the same objects that were passed in. Nothing in this class calls methods on the providers, so the type change does not touch logic here.

The same conversion applies to the sibling factories: ProductScreenFactory with ten providers, CommentScreenFactory with five, and FollowingScreenFactory with six. Each gets the same provider types and the same direct message. Everything that constructs these factories or reads their public fields now has to pass or expect javax.inject.Provider. The DI modules and any hand-written wiring still need a look to confirm they supply that type rather than oz.a_2. I also need to check whether anything else still imports ToStringHelper before deciding whether it stays, and whether javax.inject is already on the classpath for this module.

A test should pin down the message exactly. Passing null only at position k should throw a NullPointerException whose message is the fixed text ending in "Argument index: k". That should hold for the first and last positions (1 and 12 here) and for one in the middle. Another case should pass nulls at two positions and assert that the lower index is reported. A positive case should build the factory with twelve simple Provider lambdas and check that each public field holds the same instance that was passed, guarding against a parameter being assigned to the wrong field.